When the app already has permission to install packages, the installer always records an install success event. It does this even when the install screen never opens, for example because the APK's URI can't be resolved or starting the activity throws. The tracked events then overstate successful installs and hide real failures. A failed launch should be reported as an install failure, and success should be reported only when the install screen actually starts.

Right now, in the branch where canInstallPackages is true, the code calls launchInstallIntent and then unconditionally tracks EVENT_INSTALL_SUCCESS with "HasPermission". But launchInstallIntent can quietly do nothing. When ZjDspFileProvider.getFileUri returns null, it only logs "parse apk uri error". When context.startActivity throws, the Throwable is caught and passed to ErrorReporter.report. In both cases the caller has no way to know, so the success event is a lie.

I'll have launchInstallIntent return a boolean. It returns true right after startActivity succeeds inside the try, and false from the single fallthrough at the end, which covers both the null-URI path and the caught exception. The caller then tracks success on true, and on false it tracks EVENT_INSTALL_FAIL with a distinct reason, "launchInstallFail". That keeps it separate from the existing "noInstallPermission" failure. I'd rather not throw out of the helper, because it already swallows errors on purpose. The method is private, so changing its return type affects only callers in this class, which I still need to check. A test should cover three cases: a null URI tracks the fail event, a throwing startActivity tracks the fail event, and a normal start tracks success exactly once.